The order-details render callback, and the other composable bodies like it, talk to the composer through a local composer type and methods whose names are unclear and say nothing about what they do. The checks for skipping, reading and storing remembered callbacks, the "nothing stored yet" marker and the skipped path are all hard to read and verify against normal Compose behaviour. These bodies should call the standard Compose runtime Composer directly. They must keep their current signatures and behaviour: the same skip condition, the same five remembered callbacks, and the same rendering of OrderDetailsScreen.

Today `render` takes an `isMeasurementUpToDate` from the `unnamed` package and calls methods such as `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, `RemoteActionCompatParcelizer`, `createFullyDrawnExecutor` and `menuHostHelperlambda0`. It compares remembered values against `isMeasurementUpToDate.IconCompatParcelizer_3.write()`. The comments already say what these do: a skip gate fed by `changed and 3 != 2` and `changed and 1`, an instance-change check on `helper`, a read of the next remembered slot, a store, a sentinel for "nothing stored yet", and a skip-to-end on the skipped path. The names carry none of that meaning, so a reader has to trust the comments.

Each of those calls maps one to one onto the runtime Composer: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty` and `skipToGroupEnd`. The bracketing calls on `scrapOrRecycleView` at the start and end of the rendering path become `isTraceInProgress()`. That call returns a boolean that is thrown away here, so I still need to check that this gives the bracketing the comments describe.

I could rename the parameter type to `Composer` in every file. Instead I import `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`. The many classes that implement `(isMeasurementUpToDate, Int) -> Unit` then keep their signatures untouched, and the edit stays limited to import lines and call sites. The same alias goes into the sibling files, such as the restore-screen lambda, the scope-row renderer and the process content renderer. There the integer `write(key)` calls become `startReplaceGroup` and the object `write(x)` checks become `changed`. The `scrapOrRecycleView` import stays in this file and may now be unused here, so that needs a look.

Behaviour must not move. The skip gate has to receive exactly `changed and 3 != 2` and `changed and 1`, so that `changed = 3` always renders and `changed = 2` may skip. The sentinel comparison must stay an identity check against `Empty`. The five read-then-maybe-store blocks must stay in the same order, because the later casts rely on each slot holding only the callback type stored there. Each callback must still be rebuilt when `changedInstance(helper)` reports a new fragment instance, even when a value is already stored. The `return` after rendering must stay, so that `skipToGroupEnd` runs only on the skipped path.

This is mechanical, but the mapping has to hold in every file. In the scope-row renderer, `emptyMarker` is now `Composer.Companion`, and its `.Empty` is compared in both the semantics block and the click-handler block. The non-short-circuit `or` of the four change checks must keep calling `changedInstance` for the dispatcher and active flag, and `changed` for the delete callback and the scope item. The files not covered above probably follow the same pattern and need the same care.

A test should render `ComposeStateCallback` in a composition and pin down several cases. OrderDetailsScreen appears for the given state. Recomposing with the same helper reuses the remembered callbacks by identity. Supplying a different helper instance produces new ones. Each of the five callbacks reaches its matching action on the helper. A skipped recomposition emits nothing new.